The impact screen still relies on older helper and service types, CausesService, ImpactHelper and the old ImpactView, and it calls the client's getMyImpact endpoint. Nearby classes are being aligned with the current networking and callback types. The impact screen should use those same types and the current impact endpoint. That way it builds against the updated ImpactState and API client and loads impact data the way the rest of the app does.

Right now ImpactActivity imports CausesService and ImpactHelper. It implements the ImpactView from app.views. It builds its ImpactState as new ImpactState(this, new CausesService(7)) and fetches data through ApiClientFactory.create(false, null).getMyImpact(), passing an ImpactCallback. ImpactState now takes an ApiEnvironment and the ImpactView from app.callbacks2, so the activity no longer matches its constructor. The same swap from CausesService to ApiEnvironment is happening in GeofenceEventSender and the boot receiver, which is why I am following that pattern here rather than keeping a local adapter. For the network call I am using getImpact(), because that is the endpoint ImpactPresenter already uses on the authenticated service.

The primaryHelper and secondaryHelper fields change their type to Overlay. I still need to check that every place assigning or using them works with that type. I also want to confirm that ApiEnvironment accepts the int argument 7 with the same meaning CausesService gave it. The comment about building the presenter before the request is sent still applies, because the callback wraps the presenter. Enqueue still returns right away. A test should check that ImpactState receives the activity as its view and an ApiEnvironment as its presenter, and that getImpact() is the call enqueued with the ImpactCallback.